The floating frame preview screen's checkout step builds its frame-and-backer product key differently from the customize screen, and the preview code probably doesn't compile. The two screens should look up the same product in `tempMap`, so checkout gets the product that customize confirmed exists.

When checkout starts, the preview activity builds a product key with `PhotoProductHelper.buildProductKey(frameColorTag, backerColorTag)` and lowercases it. It then casts the `PhotoCheckoutManager.tempMap` entry for that key to `PhotoProduct` and passes it to `PhotoCheckoutLauncher.startCheckoutWithAction`. `FloatingFrameCustomizeActivity` only lets Next proceed when `tempMap` contains that same lowercase key. It is moving from `ProductKeyHelper` to `PhotoProductHelper.combineFrameAndBacker`. `PhotoProductHelper` probably has no `buildProductKey`, so the preview call would not resolve. Even if it did, any drift between the two key builders would hand checkout a null product after customize had accepted the selection.

I'll call `combineFrameAndBacker` here too and keep the `String.valueOf` arguments and the `toLowerCase()` as they are. That way both screens share one key builder. I won't add a `buildProductKey` alias, because that would leave two names for the same key. A test should check that, for the same frame and backer tags, the key the preview looks up equals the key customize checks. It should also check that the product passed to checkout is non-null whenever Next was allowed.